In the OPD patient details screen, every booking failure path (unexpected server response, or an API error during booking update) repeats the same hard-coded "Something went wrong. Please try again." toast followed by dismissing the progress dialog. This copy-paste makes the failure behaviour easy to drift. I want all these generic failure cases to go through one shared error path so they behave identically.

Right now the activity handles generic booking failures in several places by itself: in the booking response callback when the status is neither success nor the "select another slot" case, in the outer else of that same callback, in onApiError of the updateBooking2 callback, and in the else branch of the update response handling. Each one shows a long toast with the literal "Something went wrong. Please try again." text via getApplicationContext() and then calls progressDialog.dismiss(). The slot-conflict branch is different because it shows the select_another_slot string resource, so I leave it alone. The success paths that call finish() stay as they are.

I replace each of these duplicated pairs with a call to onError(). I still need to check that onError() is in the activity and does both steps (toast and dismiss) in that order. If it does not exist yet, I have to add it, because no other file changes with this. It also has to be reachable from the anonymous OPDNetworkInterface callbacks. A test should drive each failure branch, including onApiError and a non-success status, and confirm that the progress dialog is dismissed and the same generic message is shown each time.